The till sale test covers too little. It sells one product twice, reads only the last entry of the fiscal printer's journal, and closes the payment dialog by tapping Chiudi. A duplicate receipt would go unnoticed, a multi-product cart is never tried, and nothing checks that the sale was recorded. The payment paths are being reworked, so the test should now prove the full cash sale. A sale of two different products must print exactly one receipt with the right total. The cart must empty, the dialog must close on its own, and the sale must appear in Storico Vendite with its total and the cash method.

Today the test taps the €6,00 tile twice and checks that the cart reads TOTALE €12.00. It then presses PAGA and Contanti and waits. It takes the last string in `printer.journal` and looks for "2x Pizza Margherita" and "TOTALE 12.00", then checks that the cart shows €0.00. Finally it taps Chiudi and asserts that Chiudi is gone. Reading only the last journal entry means a second print of the same sale would pass. Tapping Chiudi by hand means the test never shows whether a paid sale closes the dialog by itself.

The payment code is changing around this. The receipt, the kitchen tickets and the cart clearing now go through the split payment job, and the dialog is hidden once the cart is empty. With several paths able to print and clear, a double print is the obvious regression to guard against. So I assert that the journal holds exactly one entry, using `assertEquals` with the journal's text as the message, and only then read entry 0. I add one tap on the €3,50 tile so the cart has two distinct lines, which makes the expected total €15.50. I keep the "2x Pizza Margherita" check and compare the total against 15.50.

The Chiudi tap goes away. Right after the payment I assert that Chiudi is no longer on screen, because the dialog should close on its own. I lengthen the settle after Contanti, since the job now also records the sale and sends the kitchen tickets before clearing. Last, I open Menu, then Storico Vendite, and check for "Totale €15,50" and "Contanti". History formats amounts with a comma, while the cart uses a dot, so the two strings differ on purpose. The summary comment and the test name need to describe the new scope.